The generated binding classes load images and attach click listeners through several scattered helpers, such as the ImageLoader classes in different packages and DrawableUtils. Call status avatars should load through the same shared binding-adapter path as the other bindings, so behaviour is consistent and the stray helper dependency goes away.

In CallStatusBinding, the avatar is loaded with app.image.ImageLoader.loadImage, passing the avatar view, reachableAvatar, false, null, 0, 0.0f and null. This happens inside the j3 branch, which also sets the name text. Other bindings reach the same operation through different classes: image.ImageLoader, helpers.ImageLoader.load, and DrawableUtils for placeholders. I want one entry point, so I'm routing this call through BindingAdapters.loadImage with exactly the same arguments. I keep the argument list unchanged because the meaning of the trailing values isn't obvious, and changing them could change how the image is displayed.

The null-user case needs care. The existing comment says this branch runs even when the user is null so the avatar is reset along with the name, so BindingAdapters.loadImage probably needs to handle a null URL by clearing the image. The app.image.ImageLoader import is then unused and can be dropped. A test should bind a user and then null, and check that the avatar and name both clear.